FaceAuth error handling reports bad extras (a non-integer error code, or a flag that isn't a Boolean) through an unclear static helper on a Google ML Kit internal class. It should use the app's own error-tracking API, like the rest of the codebase, so these reports reliably reach monitoring.

In FaceAuthErrorActivity, two places report malformed input today. One is an error code that is not an Int, such as the String "401", where no screen is built. The other is a key whose value is not a Boolean, which returns false. Both send a TrackableException through G0.b(AppMonitoring.e, ...). G0 lives in com.google.android.gms.internal.mlkit_vision_face, an internal package of a third-party library. Its name is unclear, and so is the receiver AppMonitoring.e. Depending on it ties our error reporting to another library's internals. It also hides which monitoring channel the report actually goes to.

The clear alternative is AppMonitoring.errorTracking.addCustomError. The same sweep moves other modules onto it, some of which currently pass errorTracker, errorReporter, monitoring, Companion or crashTracker to G0.b. So I call that API directly and drop the G0 import. I don't wrap G0, because that would keep the odd dependency. The control flow stays the same: no screen on a non-Int code, and false for a non-Boolean value. A test should feed a String code and a non-Boolean flag, then check that addCustomError receives a TrackableException with the expected message.